Several screens and a background service copy the bundled chat databases (Chat.db and Chat_message.db) from assets to storage on first use, and each does it with its own stream-copy block. The copies are inconsistent: some delete a half-written file on failure and some do not. We want one copy routine with the same behaviour everywhere, so a failed copy never leaves a corrupt database behind.

In StudentJobDetailActivity, when the database at pathdir is missing, the code opens "database/Chat.db" from assets and copies it with a 1024-byte buffer through nested try/finally blocks. The catch prints the error, deletes pathdir and returns. The same logic appears, with small differences, in HR_Talent_previewActivity, GetInformationService, MineFragment, InformationFragment, HMineFragment and probably more places. Some versions delete only on IOException. MineFragment uses a copied flag. This activity deletes in the outer catch. That drift is the real problem, so I'll move the copy into one static helper, SDCardUtils.copyAssetToFile(context, assetPath, destPath), and call it at every site. I'm putting it in SDCardUtils rather than a new class because that utility already lives in the custom package, next to the other helpers these classes import.

The helper has to own cleanup. It must close both streams and delete the destination whenever the copy does not finish, including when a write or close throws. Then the outer catch can drop its own delete and only log and return. This site's exists() check and mkdirs stay unchanged. I'll also remove the now-unused InputStream and FileOutputStream imports in each caller, and the IOException import where a caller has one. A test should pin three things: a missing file is copied byte-for-byte; an existing file is left untouched; a failure partway through, or an asset that is missing, leaves no file at the destination and still throws.